The seat layout helpers, starting with SeatGridFiller, still cast each element of layout.getItems() to SeatItem before calling getItemView(), and they import SeatItem only for that cast. The cast looks redundant and clutters the code. It should be dropped so the code reads cleanly, with no change in behaviour.

SeatGridFiller loops over layout.getItems(), casts each element to SeatItem, and calls getItemView() on it to set visibility and layout params. The import of live.hw.seat.SeatItem is there only for that cast. If getItems() on WelroFenRoomSeatLayout already returns a list typed to the seat item type, which the same cleanup in sibling classes suggests, the cast is redundant. It only adds noise, and lint probably flags it. I should confirm the return type of getItems() before relying on this, since the call only compiles if the element type exposes getItemView().

The fix is to call getItemView() directly and remove the unused import. Behaviour does not change, because the cast never altered which object was used. The same cleanup applies to SeatPositionArranger, ConfessionEffectPresenter and SeatMoveAnimator, along with similar redundant View casts elsewhere. A clean compile is the main check. An existing layout test, if one exists, should still show each seat made visible and sized to widthPure4.